CheckDB swallows database exceptions. When init(), the addCheck() methods, addError() or the batch execution fail, the code only prints a message and a stack trace and then carries on. Callers never learn that data was lost. These failures should reach the caller so problems are not silently hidden.

Each database operation in CheckDB catches its exception, prints a message such as "init() " or "addCheck() exception " plus the exception to stdout, and calls printStackTrace(). Then it returns normally. A failed init() therefore leaves the object half set up, and later addCheck() or addError() calls fail one after another, or rows are dropped without anyone noticing. A failure in executeBatch loses a whole batch the same way.

I keep the existing prints so current log output stays the same. After them I rethrow an unchecked IllegalStateException with the same message and the original exception as the cause. Declaring a checked exception would change every method signature and force changes in all callers. The unchecked wrapper keeps the signatures as they are. Callers that depend on these methods never throwing still need a look, since they now fail fast. A test should force a database failure and check that the thrown exception's cause is the original one.